Each Robolectric screen test only stops the fake school server when it finishes. Any other state a test leaves behind can carry into the next test and make results depend on test order. Every test should end through one shared teardown that resets what a test may have changed.

Today each test class has an @After method, stopServer, that calls SchoolServer.stop() directly. That is the only cleanup these classes do. The setup side already goes through TestSupport, so the teardown belongs there too. Then whatever else needs resetting can live in one place and not be copied into dozens of classes. The rest of that reset, such as preferences, Robolectric schedulers or pending sync work, still needs a look, and TestSupport.finishTest should probably keep stopping the server as part of it.

The fix is to swap the body of stopServer for TestSupport.finishTest() in every affected test class. The method now declares throws Exception, since the shared routine may wait on or shut down background work. In each class where SchoolServer has no other use, its import goes away. Classes not shown need the same edit. A check is that the suite passes when run in any order, with no server left running.